Downloaded podcast episodes that play from a file on disk are handled as if a pre-roll ad comes first. When such an episode starts, an ad start is reported instead of the episode event, and its first completion is taken as the end of an ad. Offline episodes have no ad, so their start and completion should be reported as the episode's own. Streamed podcasts should keep their ad handling.

In the podcast branch of item loading, `player.cueType` is set to `CueState.AD` after `isStreaming` and `audioType` are set and before either playback path is taken. One path then launches `getTod` to fetch the ad in `loadJob`. The other calls `playUrl(url, dist)` directly, and per the intent that is the file-on-disk case. Either way the cue stays AD. In the event handling, the podcast branch calls `adListener?.onStarted` while the cue is AD and only otherwise calls the podcast listener. So a local file's first event is misreported as an ad, and its first completion is treated as the ad ending.

I'll leave the AD default in place for the `getTod` path and set `cueType` to `CueState.ENTRY` in the direct `playUrl` path, just before playback begins. That branch is where the code already knows no ad will be fetched. I'd rather not move the assignment into the `getTod` branch, because other code may rely on AD being set before the launched job runs. I still need to check that `playUrl` doesn't itself reset `cueType`. The two comments about podcasts starting in the AD state should also be reworded so they no longer claim every podcast does. A test should pin down that a local podcast's first start event reaches `podcastListener` and not `adListener`. It should also confirm that a streamed podcast still starts in AD.